The admin approve-sign button and the user-class label are role-dependent UI, but the tests never check that they stay hidden for users who should not see them. Add coverage so a proposed physical-service detail does not offer admin approval to the current user. The general menu should likewise hide the class label while the mayor's menu shows it.

The ListDetailTest case that covers the nayok material flow checks that the detail screen starts SignatureActivity with "nayok" as the menu and "mat-1" as the uploadKey. It never asserts which action buttons stay hidden. btn_sign_approve_admin is role-specific, so a regression that showed it to the wrong user would pass unnoticed. I'll extend the same test: open detail("5", "physical") and wait for the spinner so the data-driven visibility has been applied. Then I'll assert with assertFalse that the button is not shown, which needs the assertFalse import. I'm using isShown instead of comparing getVisibility, because isShown also returns false when a parent container is hidden, and that is the real user-facing guarantee.

MenuTest gets the same kind of check. textUserClass must not be shown on the general user's menu, and it must be shown for the mayor (login "4"), alongside the existing text assertion "สำหรับนายก".